The Robolectric tests have two copies of the helpers for letting background work finish. `settle` and `waitUntil` exist in the UI shell test helpers and again in the project-wide `TestSupport`. The library and bookcase test helpers also each carry their own `startMain` launcher. Shell tests such as `MainActivityTest`, `AccountFragmentTest`, `SplashActTest` and `PushNotificationTest` should rely on one shared set of wait helpers. Today the copies can drift apart and make tests behave inconsistently.

`MainActivityTest` imports `settle` from `ShellTestSupport` in the ui package, while other suites already take `useStoryServer`, `waitUntil` and `top` from `TestSupport`. The shell variants probably swallow interruption themselves, which is why `launch()` and the test methods declare no checked exceptions. `TestSupport`'s waits are used by helpers that already declare `throws Exception`, so they probably throw checked exceptions. I'll switch the static import to `TestSupport.settle` and add `throws Exception` to `launch()` and to every test that calls it. That covers `fiveTabsShowTheirContainersAndAGuestGetsTheLoginScreen`, `aStoredUserGetsNoLoginScreen` and `backGoesToTheActivityStackThenTheTabStackThenAsksToExit`. The test bodies stay as they are.

The same switch applies to the other shell tests, along with `throws Exception` on their private helpers like `openAccountTab`, `tap` and the splash `launch`. While there, I'll drop assertions that only repeat a condition `waitUntil` has just awaited, such as `assertTrue(splash.isFinishing())`. The unused `startMain` copies in `LibraryTestSupport` and `BookcaseTestSupport` go too, with their now-dead imports, and unused imports in the wall helpers get trimmed as well. Whether the shell `settle` and `waitUntil` copies can be deleted outright needs a check for remaining callers. The tests themselves are what pin this down. They must still see the login screen for a guest and none for a stored user, and back navigation must still work after switching to the shared `settle`.